The frame-to-executor mapping in ModelConfig calls members that do not match the real API of DealSimpleExecutor. The chained setters are written with a `_2` suffix, and the FRAME_AUTHOR_E constructor call passes named arguments like timeVisible, cameraVisible, settingVisible, logoVisible and textScrollable. As a result the mapping is probably failing to build or configuring the wrong flags. Each frame should produce a DealSimpleExecutor configured through its actual visibility setters and constructor parameters, with the same intended on/off choices, so the right controls appear for each frame.

Today the `when` block in ModelConfig maps frame ids to executors. For several PLD, PHOTO and AUTHOR frames it builds a DealSimpleExecutor and then chains calls such as setDeviceVisible_2, setHeightVisible_2, setWidthVisible_2, setColorVisible_2 and setHeaderVisible_2. FRAME_AUTHOR_E instead passes named arguments: deviceVisible, timeVisible, cameraVisible, settingVisible, logoVisible and textScrollable. Other branches in the same block already use `DealSimpleExecutor(deviceVisible = false)`, so deviceVisible is a genuine parameter. The `_2` setters and the time/camera/setting/logo/textScrollable names look out of step with the rest of the file. My working assumption is that DealSimpleExecutor exposes setDeviceVisible, setHeightVisible, setWidthVisible, setColorVisible and setHeaderVisible, and takes fontVisible, heightVisible, widthVisible, colorVisible and headerVisible as constructor parameters. I still need to confirm that against the class before relying on it.

The fix stays inside this file. I will rename each chained call to the unsuffixed setter, keeping the same boolean and the same order. I will also rewrite the FRAME_AUTHOR_E arguments to the real parameter names. I am not adding `_2` aliases to the executor, because that would keep a second, unclear set of names alive. Converting the chained frames to named constructor arguments would also work. Keeping the chains, though, preserves the existing style and the comments that explain how setter order works.

FRAME_AUTHOR_E is the delicate part. The old names do not map one-to-one onto real flags, so I am choosing values by intent. Device stays off, font, color and header are on, and height and width are off. This leaves five flags given as true, false, false, true, true in the same argument positions. I need to check that the class has no other required parameters, and that the defaults for anything I omit are what this frame expects. The comment above the call already says that omitted flags fall back to the constructor defaults.

For the chains, the comments say the setters run left to right on one instance and that a later call overrides an earlier one for the same flag. For that to hold and still type-check, each setter must return the same DealSimpleExecutor, so I will verify that its return type is the executor itself. None of the chains set the same flag twice, so order has no effect here. A test should call the mapping for FRAME_PLD_B, D and E, FRAME_PHOTO_M, N and O, and FRAME_AUTHOR_E and F. It should assert each visibility flag on the returned executor, and check that the returned object is the one the chain configured.